When a door sync sends several requests to the server and one of them fails, either because the server returns a non-success result code or because the network request errors, the completion step onScyChil fires at once, while other requests may still be pending. Later successes can then trigger it again. Completion should run exactly once, after every sync request has received a reply of any kind. Failures should still show the "同步到服务端失败" toast, and failed items should still stay pending for the next sync.

Right now, count holds the number of sync requests still waiting for a successful reply. Each success handler decrements it and calls onScyChil when it reaches 0. The failure paths behave differently. Both the else branch for a non-1 result code and the Volley onErrorResponse call onScyChil directly and never touch count. Because of that, one failure ends the batch early, and count can never reach 0 through successes alone after a failure. The existing comment describes the effect as count being zeroed so that every later success calls onScyChil again. I'd rather not depend on that description and would confirm what onScyChil does to count before building anything on it. In any case the completion callback can run too early and more than once.

My fix is to treat every reply as settling one request. In both request methods, the failure branch and the error listener will decrement count and call onScyChil only when it hits 0, which is the same pattern the success path already uses. I considered resetting count inside onScyChil or adding a "done" flag, but that would still end the batch before the other replies arrive. Counting each reply is the simplest way to make completion mean "all replies received." The pending local record is still cleared only on success, so failed items remain for the next sync. I'll also update the comments on count and in the success branch so they describe the new meaning.

A test should send a batch of several requests where one fails by result code and one fails by error. It should assert that onScyChil runs exactly once, and only after the last reply, regardless of the order the replies arrive in. It should also check that only the successful items have their pending records cleared.